Tapping a downloaded attachment in the detail screen should open it in a viewer app, but today it only works because the screen loosens the whole app's VM policy first, so that a raw file path can be passed to another app. That global side effect is unwanted. The file should open in other apps through Android's supported sharing mechanism, with read access granted only to the viewer. The same fix applies to the other detail screens.

Right now the observer builds an ACTION_VIEW intent from Uri.fromFile(file), guesses the MIME type from the lowercased extension (null when unknown), and, just after that, installs an empty StrictMode.VmPolicy so the file:// URI can leave the process. That policy change is process-wide and outlives this one click. The fix is to hand the viewer a content URI from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION. With that, the StrictMode call and its import can go. I will keep Uri.fromFile only where it is still needed for the extension lookup, if that code path uses it.

The chooser needs care. Because setFlags replaces all existing flags, I have to OR the read grant together with 67108864 on both the inner intent and the chooser, otherwise the chooser's own setFlags would clear the grant. Each of the sibling observers needs the same edit. Outside this file, the manifest probably needs a provider declared with that exact authority and a paths resource that covers the download directory. I still need to check both. If the file is outside every configured path, getUriForFile throws IllegalArgumentException, and the try block only catches ActivityNotFoundException. A test should check that the started chooser's inner intent carries a content:// URI with the expected authority, that both intents have the read grant and the clear-top flag, and that a file with an unknown extension still opens with a null type.